The "not reported" sentinel -1 for numeric fields is hard-coded in many model classes, and the iLO 1.8 firmware threshold is repeated as a float literal. Both meanings should live in one shared place so the values stay consistent and are easy to change or look up.

In PowerUnit, the six temperature fields (inputTemp, inputTempTrip, inputTempFail, outputTemp, outputTempTrip, outTempFail) start at a bare -1. Elsewhere, -1 is documented as meaning "not reported" and is stored as "-1" when nothing sets the field. The same literal shows up in PowerEnclosure, Blade, BladeEnclosure and other classes. This gives no single place to see what the value means, and the duplicates can drift apart. I want to use a named default from the iLO constants class here. The value stays -1, so whatever gets stored or compared later does not change. I am not switching to something like Integer null, because that would change how these fields are serialized and how they are checked.

Related classes need the same edit. The OL-side classes probably use their own constants class, and the two firmware comparisons against 1.8 should go through a named threshold. A test should check that a freshly built PowerUnit still reports -1 for each temperature field.